In UnitConverter, both temperature conversion methods wrap the Math.round call in an extra, redundant pair of parentheses when they assign returnTemp. It adds noise to otherwise simple code. Tidy the two assignments so they read cleanly, without changing any conversion result.

Each conversion method parses tempInString into a double, rounds the converted value with Math.round, and stores the result in returnTemp. It then returns String.valueOf(returnTemp). The Fahrenheit-to-Celsius method computes (temp - 32) * 5 / 9, and the Celsius-to-Fahrenheit method computes (temp * 1.8) + 32. In both, the whole Math.round(...) call sits inside an outer pair of parentheses that groups nothing. A reader may wonder whether a cast or other operation was meant to go there. I am only dropping that outer pair. The inner grouping stays, since (temp - 32) sets the order of evaluation, and the parentheses around temp * 1.8 I leave alone as well.

Nothing changes in behavior. Math.round on a double still returns a long, which is assigned to the long returnTemp. Parse failures behave exactly as they did before. The comments already give good cases for a test: 212 should give "100" and 37 should give "99". Pinning those down shows the cleanup changes nothing.